Our image-loading extension helpers are called with inconsistent names for the same three fallback drawables. The same drawable is passed as defaultImageRes/errorImageRes/fallbackImageRes in one place, placeRId/errorRId/fallbackRId in another, and errorId/thumbId/placeHolderId elsewhere. We want one uniform set of named arguments at every call site so that callers read the same everywhere and stop guessing what each helper expects.

In the house commission deed fragment, the "homePage" and "infoPage" branches load the deed images into iv_deed_front and iv_deed_back through the loadImage extension. Each call passes the certificate drawable three times, under defaultImageRes, errorImageRes and fallbackImageRes. The loading helpers are being brought onto one naming scheme, placeholderId, errorResId and emptyRes, so these named arguments will stop compiling. They have to be renamed. Positional arguments would also compile, but they would hide which slot is which, and that is the confusion we are trying to remove.

Mapping the old names is the one place to be careful. errorImageRes clearly becomes errorResId. defaultImageRes and fallbackImageRes are less obvious: the adapter's comment says the default head shows while loading, on error and when the photo is null. That suggests "fallback" means the null-URL case, which is emptyRes, and "default" means the loading placeholder, which is placeholderId. Every slot here gets the same drawable, so behaviour does not change even if the guess is off. Other call sites also need the rename, such as the agent evaluation holder, the HK agent adapter and the collected-agent dialog, and probably others. A test should confirm that with a null or failing imagePath, each deed view still shows its certificate placeholder, and that the tip views are hidden as before.